BitspotViewHolder hands out its data binding through Java-style setBinding and getBinding calls, which reads awkwardly from the Kotlin adapters that use it. The holder should expose its binding as a plain property that adapters read and assign directly, with no change in behaviour.

Today every adapter builds a BitspotViewHolder from the inflated root and then calls setBinding. Onbind, some adapters call getBinding and cast the result, as UploadAppealImgAdapter and UploadProofImgAdapter do. In CommonRecyclerViewAdapter, onCreateViewHolder does this twice. The placeholder row passes a LayoutEmptyViewBinding, and the normal row passes a ViewDataBinding from DataBindingUtil.inflate. I want BitspotViewHolder to carry a mutable `binding` property instead. Keeping the old functions next to it is probably not an option in Kotlin, because a property and explicit setBinding/getBinding functions would clash on their JVM signatures. So every call site has to move to assignment and property reads at the same time.

The property's type has to accept both the empty-view binding and the generic ViewDataBinding. The casts in the upload adapters should behave as before. The comment about attaching the listener only at creation time still holds, since when the holder is made does not change. Other adapters that still use the old calls need a look so the build passes. A test should check that the binding assigned at creation is the one read back in onBindViewHolder, for both the empty view and a normal row.